The bitmap helper reads EXIF orientation through a type with an unclear name and an opaque method `a`. Its decode-from-stream path also logs through `logException` and `logOutOfMemory`, while the rest of the project now uses one `error` call. I want this file to use the support library's named EXIF API and the shared logging call. Images should still rotate the same way, and the code should be readable and match the neighbouring utilities.

Right now the file builds an `android.support.c.a_2` from `filePath`, and an `IOException` leaves it null. `rotateByExif` then switches on `exif.a("Orientation", 1)`. From the call shape, it is probably the support `ExifInterface` reading an integer attribute with a default of 1. `ImageSize` already uses `ExifInterface` by name, so I'll import `android.support.media.ExifInterface`. I'll type the local and the parameter of `rotateByExif` as that, and call `getAttributeInt("Orientation", 1)`. The switch cases and the null-on-IOException behaviour stay exactly as they are. The default of 1 still means the image is returned unchanged when the tag is missing.

The stream-decoding method has two catches: one for `Exception` and one for `OutOfMemoryError`. Both will go to `Main.logger.error(e)`, which is what `StorageAccess`, `AppUtils` and others are switching to. Both still return null. One thing still needs a look: whether `error` accepts a `Throwable`, so the `OutOfMemoryError` catch compiles. A useful test feeds in JPEGs with each orientation value, plus one with no tag, and checks the output bitmap's rotation.